The parameterized test that checks unbuilt host connectors fail cleanly still leaves out the AS4 and OSCI connectors. Neither is checked to report a clear failure when its configuration is missing or its partner cannot be reached. Add both to the test's cases. AS4 should be tried with no settings at all, and OSCI with an intermediary address pointing at a local port. Each should fail with its expected message. The test must also accept an empty settings string, so that the connector really gets no properties at all.

The test class feeds each connector class a pipe-separated settings string plus an expected fragment of the error text. It builds an IBISPropertyHandler by splitting the string on "[|]". For each piece it calls setProperty with the part before the first '=' as the key and the rest as the value. It then sets OutputConnector to true and presumably drives the connector with a PCML input. The cases today cover JCA, IGUASU and AS400 among others, but not AS4 or OSCI.

For AS4 the interesting failure is the controller rejecting an unconfigured setup, so I want to pass no settings at all and expect "AS4ControllerConfigurationNotOkay". Here the loop breaks. Splitting an empty string yields one empty element. indexOf('=') then returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException before the connector is even touched. I could pass a dummy property instead, but that would stop being a truly empty configuration. The simpler fix is to loop over an empty array when the settings string is empty. Non-empty strings keep going through the same split, so the existing cases behave as before.

For OSCI I point Intermediary at the same local port the other cases use, with an "/osci" path. I expect "Missing intermed cert", because no intermediary certificate is configured. Both connector classes need imports from their as4 and osci packages. The new cases should pin down that each connector throws with exactly those message fragments, rather than hanging or failing for an unrelated reason. It is probably worth confirming that the AS4 message text matches what the controller actually reports.